The H5 package downloaded by the start's version check is now unzipped under external storage, not the internal cache. The start test assumes a device without mounted external storage, so the unzip path ends up empty. The test should model a device with mounted external storage, so it still shows the server's newer page being served.

In WebAppVersionTool, extraction is moving from n.e() to n.a(). The old comment there says the external cache path is "" when no external storage is mounted, so n.a() is probably that external path. Under Robolectric the host reports no mounted external storage, just as it reports no free space. That is why the test already registers ShadowStatFs stats for "/". Without a mounted state, extractPath would become "/webapp/5001", and the check in theStartsVersionCheckBringsTheServersNewerH5PackageWhosePageIsServed could not find the newer index.html.

I'd rather fix the test than keep the tool on the internal cache. The device-side behaviour should follow the app's real layout, and the test should describe the device it runs on. So I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED next to the StatFs stub and extend the comment to cover it. StartRunner needs the same setup so manual runs behave the same way. The test still checks that the bundled index is replaced by the served one.